The DirManager GUI tests show their frame and then drive the directory manager straight from the JUnit thread. That thread lists folders, sends keys, renames, deletes, opens zip archives and opens popups. AWT expects windows to be shown and components touched only on the event dispatch thread. So these tests race with painting and event handling, and they do not match how the program itself calls this code. The tests should do this work on the event thread, the way the program does, and still report assertion failures and exceptions normally.

The date-width check is also tied too tightly to the list's own `dateWidth` field. It should instead check that a formatted date is a reasonable width for the font.

In DirManagerTest, `show` builds the frame with the DirManager and status bar, calls `frame.setVisible(true)` from the test thread, then waits with `Gui.idle()`. Each test then calls DirManager methods and reads component state directly: `getListItems`, `labelDirSize.getText()`, `Gui.key` on `dirList`, `combo.addUnicItem`, `open`, `unArchive`, `delete`. All of this runs on the JUnit thread while the EDT may be painting or dispatching at the same moment. In the real program these methods run from event handlers on the EDT. So the tests check code in a threading context it never sees, and they can fail in flaky ways.

The shared helper class is gaining what I need. `Gui.show(Window)` calls `setVisible(true)` through `onEdt`. `onEdt` now runs the runnable directly when already on the dispatch thread, and otherwise uses `invokeAndWait`. `idle()` returns at once on the EDT, because calling `invokeAndWait` from the EDT would throw. `Gui.edt(Body)` runs a block that may throw checked exceptions on the EDT. It catches any Throwable and rethrows it on the test thread, as an Exception or an Error, so JUnit assertion failures still show up as failures. I use `Gui.show(frame)` in `show` and wrap each test's body in `Gui.edt(() -> ...)`. An alternative is to wrap each call in its own `onEdt`, but that gives noisy code and still splits one logical step across threads. One block per test phase is simpler and nearer to how the program works.

The dialog-driven test needs more care. `mkdir`, `rename` and the confirmed `delete` open modal dialogs, which `Gui.answer` fills in from the test thread while `Gui.later` runs the action. Those must stay out of `Gui.edt`, because blocking the EDT in a modal dialog while the test thread waits would deadlock. The current code calls `dm.setSelected("newdir", true)` on the test thread before starting the rename job, so I move that call into the same `Gui.later` runnable as `rename()`. The refresh, moreInfo and first non-confirmed delete steps go into one `Gui.edt` block. The later confirmed delete stays in `Gui.later`.

In `pathBoxPopupOffersClearAddRemove`, the inner `Gui.onEdt` call can stay as it is inside the `edt` block. The new re-entrancy check makes it run inline rather than throw. Calls to `Gui.key` inside the blocks should also work on the EDT, but I still need to check that `Gui.key` and `Gui.click` do not call `invokeAndWait` themselves without that guard. `Directory`, `Archiver` and file-system work inside the blocks are synchronous, so running them on the EDT is fine in a test.

The date-width assertion compares against `dm.dirList.dateWidth + 8`, an internal layout field whose value may depend on when layout ran. I will instead check that the formatted current date is narrower than 5/4 of the width of a fixed sample, "00/00/2010 00:00", in the list's font. That pins the real concern, that the date format stays compact, without tying the test to the field.

Other tests change in the same way. ControlsTest wraps its checkbox and combo bodies, and FileDialogsTest shows its history dialog through `Gui.show`. The tests should still pin the same behaviour: folders sort first with their counts, parent, home and typed-path navigation work with the filter, the path list saves and reloads, zip browsing and extraction work, and the popup has three items starting with "Clear field". The only new requirement is that a failed assertion inside an EDT block fails the test rather than being lost on the event thread.